The goods list on the receipt screen behaves badly as you scroll. Recycled rows keep quantities and listeners from other items. Clearing the price field can crash the app. The line price and the overall total sometimes show without the "元" suffix or two-decimal formatting. On top of that, submitting more than once can stack up duplicate "提交成功" dialogs, and location updates keep running after the screen is closed. Each row should show and edit only its own item. Prices and totals should always be formatted the same way. Submission should confirm once, and location updates should stop when the screen is destroyed.

The adapter binding each goods row gets `tv_danjia` and `tv_count`. It builds two anonymous TextWatchers, stores the second on `tv_danjia` via `setTag`, and adds it. Nothing removes the watchers from the previous binding before new ones are added. Because RecyclerView reuses views, a recycled EditText gathers watchers. The old watchers still write into `resultda.getBody().getFactoryGoods()` at the old `helper.getLayoutPosition()`, so editing one row corrupts another. Also, `tv_count` is never set from the bound item, so a recycled row shows whatever count the previous item had.

For the binding I'll use the tag convention the code already has. Before adding anything, if `getTag()` on `tv_danjia` or `tv_count` is a TextWatcher, I remove it. That has to happen before `setText` on the price, or the stale watcher fires on the programmatic text and writes into the wrong model entry. After removing the stale watcher from `tv_count`, I set its text from `result.getCount()`. When the count is 0 I leave it empty, so the hint shows instead of a literal "0". I still need to check that the watcher attached to `tv_count` is stored in its tag the same way the `tv_danjia` watcher is. If it isn't, the removal on `tv_count` does nothing and that tagging has to be added too. A cleaner option would be to keep the watchers in a ViewHolder subclass, but that means rewriting the adapter, and the tag pattern already works here.

In the branch where `tv_count` is empty, the code calls `Double.parseDouble(mPrice)` on the price text with no check. If the user has also cleared the price, that throws NumberFormatException. That branch isn't inside the try/catch that wraps the other path, so it crashes. I'll treat an empty price as 0 there instead of widening the try block, so the model still gets reset to a consistent state.

The formatting is inconsistent. One path sets `tv_price` to a bare `formatHoldTwo(countPrice)` with no "元". Two places set `tv_total_price` to "合计：" plus the raw double, so floating-point noise like long decimals can show. I'll route all of these through `FormatUtils.formatHoldTwo` and append "元", matching the zero-case line `formatHoldTwo(0)+"元"`.

Outside the adapter there are two problems. First, the `getRecycleUserOrder().observe(this, ...)` registration sits after the snapshot-dialog call. If that code path runs again, each run adds another observer on the LiveData, and one response pops several confirm dialogs, each calling `finish()`. Calling `removeObservers(this)` right before observing keeps exactly one. Second, the activity registers itself as a location listener on `mLocationManager` but never unregisters. I'll add an `onDestroy` that calls `removeUpdates(this)`, guarded by a null check because the manager may never have been set up (for example, if permission was denied). Then I call `super.onDestroy()`.

For tests, I'd want a case with more items than fit on screen: enter counts, scroll back and forth, and check that each row's count, line price and the total match its own item. Clearing both count and price in one row must not crash, and should leave that item's allprice and count at 0. Totals should always read "合计：" plus a two-decimal value plus "元". Triggering the submit path twice should produce one success dialog. After the activity is destroyed, the location manager should hold no listener for it.